Nothing checks that the music service's library can be browsed from outside the app, the way a car's media screen would browse it. The in-app controller is exercised, but a separate media browser could break without anyone noticing. I want a test that connects a media browser to the music service. It should check that the library root offers the five folders in the app's order: recent, starred, share, my files, current music list. It should also check that "My files" lists the user's songs as playable items, each titled by its file name.

MusicTest drives the app through AppDriver: it signs a user in, seeds music with helpers like userWithMusic, and watches semantics nodes. MusicService serves the app's own controller. It probably also exposes a browsable library, since other clients are meant to reach it. The tests only ever look at the UI, so the tree an outside browser sees (root id, folder titles, children, playable flags) goes unchecked. A regression there would only show up in a car.

The plan is to build a SessionToken from a ComponentName that points at MusicService, then open a MediaBrowser with it. That binds the same way an external client would. I don't want to mock the session callback, because the binding path is part of what has to work. From there the test walks the tree: getLibraryRoot, then getChildren of the root, then getChildren of the "My files" folder.

Each of these calls returns a ListenableFuture, and the service answers on the main looper or its own thread. A plain blocking get() on the test thread could stall if the answer needs the main looper to run. So I'll write a small helper that polls with app.idleUntil until the future isDone and only then calls get(). Each wait gets a label so a timeout says which step hung.

The folders should be compared as an ordered list of display titles, built from the R.string resources through app::string, so that the order is pinned. The songs are a different case. "My files" may hold entries that are not songs, so I keep only items whose isPlayable is true. I compare them as a set, because the listing order isn't what this test is about. A file list's song has no title, so its display title should be the file name: "01 morning.mp3", "02 evening.mp3", "drive.mp3" and "voice memo.mp3". I still need to confirm those are exactly the files userWithMusic seeds. The test releases the browser at the end. No production code should need to change for this; it only pins down behaviour the service should already have.